When a user leaves the credit screen while images are still uploading, the upload work keeps going. The Qiniu uploads continue, and the token and picture callbacks still fire against an activity that is already destroyed. They dismiss the loading dialog, show toasts and run the rest of the submit flow on a dead screen. This wastes bandwidth and risks crashes or leaks. Closing the screen should stop any in-flight uploads and silence their callbacks, so that nothing touches the UI afterward.

Right now CreditActivity keeps an `isUploadCancelled` flag that each upload's cancellation callback polls, but nothing ever sets it to true when the activity goes away. The submit path fetches an upload token via `getUploadToken()`. Its success handler then starts an inner Observable that blocks on `convertUpload2ImageInfo` per file on the network scheduler and switches to main to handle the pictures. Neither subscription is kept anywhere, so destroying the activity leaves both alive. Their handlers call `dismissLoading` and `showMsg`, and they build the image JSON against a finished activity.

I'll override `onDestroy` to set `isUploadCancelled` to true, which makes the Qiniu cancellation signal fire for uploads already running. I'll also dispose a `CompositeDisposable` that the inner pipeline registers into through `doOnSubscribe`, so its main-thread result never gets delivered. The flag is read from Qiniu's worker threads and written from the main thread, so it has to be volatile. The outer token subscription goes through `ErrorSubscriber.log`, and I'm not sure that hands back a disposable I can collect. So instead I guard both of its handlers with an early return when the flag is set. That covers a token response that lands after destroy, and it also stops the inner upload from starting at all. An alternative is to tie everything to a lifecycle-aware compose helper. I don't know whether this base activity provides one, though, and the flag is needed for Qiniu cancellation anyway.

There are some edge cases. Disposing mid-batch will probably interrupt the blocking conversion, and any error it raises should go to RxJava's global handler rather than to a UI toast. The inner error toast only runs if the pipeline is still subscribed. A test should destroy the activity while the token request is pending and while uploads are in flight. It should confirm that no toast or dialog change happens afterward and that the uploads report cancelled.